The Aviva connection-flow resource provider builds the scan, bonding, disconnect and device-overview screen resources, but it passes its named arguments under its own ad-hoc labels, and the other meter providers each use different ones. The shared flow-resource types are meant to have a single consistent vocabulary, so the Aviva provider should build each resource with the same parameter names every other meter provider uses. Every string, image, factory, resolver and setting it supplies today must stay exactly as it is. The screens should look and behave the same; only the naming becomes uniform and compiles against the shared types.

Today the Aviva provider has four create methods. createScanFlowRes builds a ScanViewFlowRes with arguments such as headline, indicatorLabel, noMeterSelectedNone, noMeterImageRes and noOrderResultId. createBondingFlowRes uses body, indicatorText and connectionFactory. createDisconnectDeviceFlowRes uses deviceModel, confirmationHeadline, description, confirmButtonTitle, cancelButtonTitle and bluetoothDeviceRemover. createOverviewFlowRes uses screenTitle, imageType, image, deviceIconProvider, connectionType, connectionTypeLabel, usesNewConnectionFlow, disconnectFromMainAppModel, bottomButtonTitle and bottomButtonText, plus label and subtitleFormatArgs on the body items. The Guide, GuideMe and Performa providers each use yet another spelling for the same slots, for example imageResId, imageRes and deviceImage for the bonding image, so the labels have drifted apart across meters.

The shared resource types are probably being settled on one set of parameter names: title, instructions, scanningDevicesTitle, foundDevicesTitle, deviceIcon and scannerFactoryId for scanning; image, title, instruction, hint, spinnerText, buttonText and deviceFactory for bonding; deviceIdentifier, singleDeviceDisconnectPrompt, multipleDeviceDisconnectPrompt, confirm, cancel and deviceRemover for disconnecting. The overview names are title, deviceImageType, deviceImage, deviceIconResource, communicationProtocolImage, communicationProtocolName, includesPro, orderUseCase, timeFormatterPrefix and notSyncedData. The body items take text and textFormatArgs. Once those types are fixed, the Aviva call sites have to follow, or the module stops compiling.

I keep named arguments rather than switching to positional ones. Several parameters share a type: many are Strings from getString or getMarkdown, and several are drawable ints. Named arguments are what keep a header string from landing in the wrong slot, so I rename them and leave every value expression alone.

The real risk is mapping each old label to the right new one. They are not obvious synonyms, so I map by the value passed, not by the word. confirmationHeadline carries the confirmation header string and becomes singleDeviceDisconnectPrompt. description carries the plain prompt header and becomes multipleDeviceDisconnectPrompt. Swapping those would still compile and would quietly show the wrong text. The same care applies in a few other places. noMeterSelectedNone, holding the selectYourDevice string, becomes foundDevicesTitle. indicatorLabel, the looking-for-devices string, becomes scanningDevicesTitle. usesNewConnectionFlow = true becomes includesPro = true. NoOrderUseCase goes to orderUseCase. The last_imported and st_import strings go to timeFormatterPrefix and notSyncedData respectively. scanMode, deviceConnectionStrategyResolver, deviceConnectionStrategy, deviceNameResolver, deviceModels, bodyItems, image, title, hint, buttonText and errorResourceIdProvider keep their names.

Other places need the same treatment. The sibling providers for Guide, GuideMe and Performa must use the same names. GuideMe calls copy on a bonding resource, so copy call sites anywhere also rely on these names. Any code or tests that read these properties by their old names probably needs a look too. I should also check whether the Aviva provider is used through copy or through property reads elsewhere.

A test should build each of the four resources from this provider with a stubbed resource provider and check the fields against the values passed. It should confirm that scannerFactoryId equals AVIVA_FACTORY_ID and that scanMode is CONTINUOUS. It should confirm that singleDeviceDisconnectPrompt holds the confirmation-header string and multipleDeviceDisconnectPrompt holds the prompt-header string. On the overview, it should check that includesPro is true, that the strategy is ONE_PER_MODEL, that deviceModels contains only AccuChekAvivaDeviceModel, and that bodyItems holds the four entries in their current order, with the first title carrying the Aviva name as its format argument.